When a real-time schedule is created with a very long delay, the command's integer result is wrong. Casting a millisecond count above the int range wraps it, so the command can report a negative or unrelated number. The result should saturate at the largest int value so that scripts reading it still see a sensible positive delay.

executeTimer takes the delay as a long millisecs, schedules the function or tag, and sends feedback that includes the full millisecs value. It then returns (int)millisecs. A narrowing cast keeps only the low 32 bits. Any delay above Integer.MAX_VALUE, about 24.8 days in milliseconds, therefore comes back as a negative or unrelated, meaningless result. The scheduling itself and the feedback message use the long, so the only problem is the command's return value.

I will clamp the value with Math.min(millisecs, Integer.MAX_VALUE) before the cast. Values that fit are returned unchanged, and larger ones saturate. Changing the return type is not an option, because command results are ints. I am not adding a lower clamp, since a negative delay probably can't reach this point; that depends on the argument parsing and still needs a look. I will also update the Javadoc to say the result is capped. A test should check three cases: a delay of exactly Integer.MAX_VALUE, a delay just above it returning Integer.MAX_VALUE, and a small delay returned unchanged.